The business card screen no longer builds against the rest of the app. It refers to a density helper and a settings class that are not where it looks for them. It loads the member's avatar through a Glide call with an unclear name instead of a standard placeholder option. It also does not meet the dialog-callback and view contracts its activity and presenter now expect. I want the screen to compile and behave as before: the toolbar lifts when scrolled, and the avatar shows the default image while it loads.

Right now the fragment imports DensityUtils and a settings class under a core settings package. It calls DensityUtils.dpToPx to set the toolbar's elevation once the scroll view leaves the top. For the avatar it chains a method called e0 with the default avatar drawable, and its name says nothing about what it does. It implements BaseFragment2, BusinessCardContract and BaseActivity.BackPressHandler, but not the activity's dialog click listener. The build breaks because these names no longer match the helpers and packages the project uses.

I'll point the imports at DensityUtil and the common AppSettings. DensityUtil.dp2px probably returns an integer, so I'll convert it to a float before setting the elevation, still at 4dp. For the avatar I'll use Glide's standard RequestOptions.placeholderOf with the same drawable. That keeps the placeholder behaviour and uses a public API rather than the unclear call. The null-uri branch still loads the default drawable directly.

Adding BaseActivity.OnDialogClickListener means I also have to implement its callbacks. That probably ties into the confirm dialog the presenter triggers. The contract is changing at the same time: hideLoading replaces showLoading, email in showAccountInfo becomes nullable, orgAddedButton becomes non-null, and the nullability of showConfirmDialog's arguments shifts. The fragment's overrides elsewhere in the file still need a look so they match. OnBoardingActivity is gaining a way to start domain sign-up with a token, which may matter for how qrToken is used. A test should check that the elevation goes to 0 at the top and to 4dp after scrolling, and that a null or missing avatar falls back to the default image.